The favourites screen fragment is hard to read and maintain. Fields and locals carry confusing names: an adapter with a stray "1" suffix, a misspelled search list, a generic "inflate" for the root view. The private search helpers have names that say nothing about what they do. Visibility calls and the grid orientation use bare integers, and every view lookup carries a redundant cast. I want the fragment tidied so its intent is obvious at a glance, with behaviour left exactly as it is today. That includes search filtering, the empty-state handling and the toolbar setup.

The fragment builds its view in onCreateView. It reads all favourites from DatabaseManager once and converts them with Utils.getAll into videoList. It wires up several views owned by the host activity: title, more-apps icon, settings layout, toolbar, search button and search box. If the list is non-empty, it creates a FavoriteAdapter on a two-column StaggeredGridLayoutManager. A TextWatcher on the activity's search_edit either restores the full list or filters it by Theme_Name. Two private helpers do the work: setSearchView filters into search_result_arraylist, and Search pushes a list into the adapter if one exists.

Nothing here is functionally broken for this task. The trouble is readability. The adapter field is favoriteAdapter1, which suggests a second adapter that doesn't exist. The list field is misspelled seachList. The root view local is called inflate. The helper named Search doesn't search, it displays. setSearchView doesn't touch a view, it filters. Visibility is set with 0 and 8, and the layout manager gets a bare 1 for orientation, so a reader has to know the constants; the existing comment "vertical orientation (1)" exists only to explain that. Each findViewById result is also cast explicitly, which the generic signature makes unnecessary.

I'll rename in place rather than restructure. The fields become favoriteAdapter and searchList, and the local becomes view. The helpers become filterThemes(String query) and showThemes(List<Theme>). All calls to the helpers are inside this file, from the TextWatcher and from each other, and the methods are private, so nothing outside this fragment depends on the names. The fields are package-private, though, so I should still check the project for any outside reference to favoriteAdapter1 or seachList before renaming.

I'll replace the magic numbers with View.VISIBLE, View.GONE and StaggeredGridLayoutManager.VERTICAL, which are the same values. I'll drop the casts and rely on type inference from the field types. I could also move the view lookups into onViewCreated or pull the activity views behind a helper, but that changes lifecycle timing and risks behaviour drift, so it's out of scope.

In showThemes I'll drop the redundant local copy of the adapter and use the field directly for the null check and the setdata/notifyDataSetChanged calls. Behaviour stays identical: the field is assigned only in onCreateView, on the UI thread, before any text change can fire. The anonymous inner class also had a throwaway favoriteFragment local just to call Search; that collapses into a direct FavoriteFragment.this.showThemes call.

The edge cases to preserve are these. When favourites are empty at creation, the adapter stays null and search is a no-op. search_result_arraylist is reused and cleared on every search, so the adapter may hold a reference that mutates. A null Theme_Name would still throw. The onDestroyView removal of searchWatcher is unchanged. None of this is mine to fix here. A test should pin down three things. An empty list shows no_data_found and hides the recycler. A non-empty list shows the recycler with a two-column vertical grid. Typing a query narrows the adapter's data case-insensitively, and clearing the query restores the full list.